After the user switches the program's language, the tips shown from Help still come in the language the program started with. They come from the default locale and are cached after the first load. Tips should follow the currently selected language, also after a switch made at runtime.

Right now getSuggerimenti builds the class name garrelia.Testi.Suggerimenti_ plus Locale.getDefault().getLanguage(). It then caches the TipProvider in the static suggerimenti field. So there are two faults. The locale it reads may not match the language chosen through setLanguage, and even if it did, the cached instance never gets reloaded. I want to build the name from currentLanguage and clear suggerimenti at the start of setLanguage, so the next call loads the right class. I could compare a stored language on every call, but resetting the cache where the language actually changes is simpler and keeps the lazy-load logic as it is.

The fallbacks stay as they are. A missing class still falls back to English, and other failures leave the field null so the next call retries. An unknown language falls back inside setLanguage, so I should check that currentLanguage ends up valid on that path. A test should show a tip, switch with Utils.setLanguage, then show tips again and check that the text comes from the Suggerimenti class for the new language, going forward and back.